In ForbagTradeActivity, the private method that looks up the views after setContentView is named onClose. The name suggests a teardown or lifecycle callback, which misleads anyone reading onCreate. It should carry a name that says it sets up the views, with the nearby comments kept accurate.

Right now onCreate reads the DifferenceForbagTradeActivity extra from the intent and calls setContentView with forbagtrade_activity. It then calls a private method named onClose, which runs findViewById for account_textview, us_account_textview and more. Its Javadoc says it adds the viewpager and its fragments. So the method is initialization, but the name reads like a lifecycle hook or a close handler. That invites someone to move it, or to call it at the wrong time. I'm renaming it to initViews, which says what it does. I'm not turning it into an override, because it depends on running after setContentView and after difference is set.

The comment in onCreate that warns that the extra must be present names the method. It needs to say initViews too, or it goes stale. The second comment, about running after setContentView, already fits. The method is private, so only this file can call it. I'm only renaming here, not changing behaviour, so the order of calls in onCreate stays the same. A test would only need to confirm that the activity still inflates and finds its views when the extra is supplied.